Several shared static fields used by the game loop and rendering have vague or misleading names. These are auxByte, auxFlag, worldW, worldH and GameWorld.loadingBar. auxFlag actually marks the game as paused. auxByte signals that the update loop should stop. worldW and worldH hold the canvas's screen dimensions, not world size. loadingBar holds the canvas that runs the level. The names make the loop's exit condition and pause handling hard to follow, and readers misjudge what the draw bounds mean. They should be renamed to describe what they hold, with no change in behaviour.

In GameCanvas, startGame stores this canvas in GameWorld.loadingBar, starts the stage, and clears GameCanvas2.auxByte. updateLoop then runs while auxByte is below 1 and skips the repaint on any pass where auxByte equals 1. So auxByte is really an exit request. In paint, the loading screen fills a rectangle of GameCanvas2.worldW by worldH and centres the percentage text on half of each. The in-game branch runs only when auxFlag is false, and the cutscene intro, game-over and title overlays are each guarded again by !auxFlag. GameWorld.update treats auxFlag the same way, as a pause: updateMenu runs while paused and the main dispatch is skipped.

The problem is naming, not logic. worldW and worldH are set in LoadingCanvas.initSize from getWidth and getHeight, so they are screen dimensions. GameWorld's cell culling compares screen coordinates against them, which confirms this. Calling them "world" suggests level extents and misleads anyone reading the culling bounds. "loadingBar" names a GameCanvas that draws a loading bar only briefly and otherwise runs the level. I will rename them to exitRequested, gamePaused, screenWidth, screenHeight and levelCanvas. In GameCanvas2 I will also rename the related auxMode and auxBytes to pauseMenuPage and pauseMenuCursor. LoadingCanvas's level field and its constructor parameter actually feed GameWorld.spriteId, so they become imageFrame and frame.

I am keeping exitRequested a byte rather than turning it into a boolean, even though the name reads like a flag. The existing checks use both "< 1" and "!= 1", and other code may store values other than 0 and 1. Changing the type would risk altering behaviour in paths I have not audited. A pure rename keeps every comparison exactly as it is, including the loop condition and the skipped repaint on the final pass.

Because these are public statics, every reference across the project has to move together. That covers GameWorld's update and culling code and its comments, GameCanvas2's menu paint centring on screenWidth / 2, LoadingCanvas's initSize and paint, and any other files that touch these fields. Comments mentioning the old names, such as the one in GameWorld.update about auxByte, need updating so they stay accurate. I still need to search the remaining files for leftover uses of auxMode and auxBytes, and check whether loadingBar is read anywhere beyond startGame.

Since behaviour must not change, the check is a clean compile plus a regression pass. Loading should still show the percentage centred on screen. Pausing should still freeze the scene and show the menu. Setting the exit request should still end updateLoop without a final repaint. Cell culling should still drop cells outside the screen bounds.